Creating or saving a merchant receipt is too lenient and sometimes wrong. A receipt that covers one bill awaiting payment and another bill that is not awaiting payment is still accepted. It should be refused and nothing should be stored. The required-field checks almost never fire, so missing payer or merchant data gets through. A newly created receipt line starts with a zero balance instead of the amount still receivable. When updating the receipt header fails, the save carries on silently. All of this leaves receipts and bills out of step, so receipt handling must reject invalid input and report failures.

The bill eligibility check near the end of the class loops over arBillList. It returns true as soon as it finds any bill whose status is WATI_RECEPIT or RECEPIT_PARTS, and false only when none qualifies. A receipt that mixes one payable bill with one that is not payable therefore passes. I want the opposite rule: every referenced bill must be in one of those two states. So the loop should return false on the first bill in any other state and true only after all bills pass. This is the scenario the new job test covers. It sends H32RB-1 and H32RB-2 to /receipt/createReceiptOrder and expects code 20002 and no ar_merchant_receipt row for H32RC-7. That test pins down both the refusal and the fact that no row is written. An empty list is already rejected earlier with 060180, so the new return-true-at-the-end never accepts zero bills.

The guards at the top of addReceiptWithTx and saveReceiptWithTx join their conditions with &&. When the DTO is null, the second operand dereferences it and throws a NullPointerException instead of the business exception 060055. When the DTO is not null, the first operand is false, so neither add nor save ever throws. Switching to || makes each guard fire when any single required piece is missing.

For add, I am also changing the second required field from payeeId to merchantId. The receipt is merchant-scoped, and the request body in the test sends merchantId with no payee. Requiring payeeId would probably reject valid requests once the check starts working. Whether other callers rely on payeeId still needs a look.

In addReceiptWithTx each detail gets receivableAmount and totalReceivableAmount from the DTO, but receivableBalanceAmount is hard-coded to BigDecimal.ZERO. A fresh line has not been collected yet, so its outstanding balance should equal its receivable amount. Starting at zero makes later balance deductions go negative or look fully settled. I set the balance from detailDTO.getReceivableAmount(). Anything downstream that assumed zero, such as reconciliation or display logic, is worth checking.

In saveReceiptWithTx the catch around arMerchantReceiptMapper.updateByPrimaryKey logs and carries on. The method then rewrites the detail lines against a header that may not have been updated, and because the exception is swallowed the surrounding transaction probably would not roll back. Rethrowing after OdyExceptionFactory.log(e) keeps the log and lets the failure propagate. The method already declares throws Exception, so callers need no change.

The detailMap built with Collectors.toMap keys on ArMerchantReceiptDetailDTO::getId. The same list is also filtered for entries whose id is null, which shows that new, unsaved lines are expected in it. Two or more such lines share the null key and make toMap throw IllegalStateException for a duplicate key. Adding a merge function that keeps the first entry avoids this. New lines are handled through insertList anyway, so the map only needs to resolve existing ids, and keeping one arbitrary null-keyed entry does no harm. A save test with two new detail lines would pin down that case.